Two search problems on the demand list. After a pull-to-refresh gets a 204 answer with no content, searching the toolbar field stops finding anything. The search should keep working on the lists that are still on screen. Also, every time search is opened, another watcher is added to the toolbar's search field, and none are taken off when search closes. Other screens share that field, so reopening search filters the demand list more than once and leaves stale listeners behind. Typing should filter exactly once per keystroke, and closing search should leave nothing of the demand list on the field.

In `onTaskDemandComplete` the fragment assigns `onLoaded.getResponse()` to `demandSearch` before it checks for null. A 204 answer gives a null response, so `demandSearch` becomes null even though the adapters still show the earlier lists. The old comment already says that `filterDemands` then returns early until the next load, and that is the broken search after a refresh. The fix is to hold the response in a local. Only when it is non-null, and the activity is still attached, do I replace `demandSearch` and call `setAdapters`. A null answer then keeps the lists the user sees as the search source. I also drop the self-assignment that does nothing.

The second problem is in the search-opening code. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time, and the closing code only clears the text. The toolbar field belongs to `MainActivity`, so the watchers pile up across openings. I keep the watcher in a field. On open I remove the previous one first, which also covers opening twice without closing. Removing null when there is no previous one should be harmless, but that needs checking. Then I add the new one. On close I remove it after `setText("")`. The order matters: the clear still reaches the watcher, so the lists reset to full, and only then does it stop listening. I could remove everything from the field instead, but other screens share it, so the fragment should touch only its own listener.

Tests: pull to refresh with the backend answering `DemandsSearch` with 204, then search "503". I expect one row of Jana Kalinovská, and closing search brings back three rows. For the watchers, open and close search, open it again, and type "vondr". I expect one matching row, and I count the field's listeners whose class name starts with `DemandFragment`'s through reflection on `TextView.mListeners`. The count is 1 while searching and 0 after closing.